The expandable recycler adapter base class gives subclasses no hook for group header rows. Subclasses that show pinned or folder headers, such as the welfare lesson screen's live-tab folder view, must work around this. They need a default way to create and bind header holders that individual adapters can override.

RecyclerExpandBaseAdapter already maps each row to a group index and a child index, with -1 for a header row. It offers no dedicated entry point for making or filling a header's holder. Callers that draw headers outside the normal binding path, probably a pinned-header decoration or the folder adapter in the live course tab, have no common method to call. I add two public methods. The creation method defaults to onCreateViewHolder for the given viewType, so existing subclasses keep their current behaviour without any edits. The bind method is an empty default that subclasses fill in with whatever their header shows.

I avoid abstract methods because they would force every existing subclass to change at once. A ViewGroup import is needed. Subclasses that rely on the hook, such as the curriculum live tab adapter, still need a check that they override binding. A test should confirm that a header built through the default path gets the same holder type that onCreateViewHolder returns. It should also confirm that the welfare lesson folder view still renders its headers.